Many of our composable lambda wrappers, including the 29-case ComposableSlot2 dispatcher, cast the Composer they receive to the concrete ComposerImpl class before checking whether to skip. They depend on the runtime's implementation class, and they will fail with a cast error whenever a different Composer implementation is passed in, such as a test double. Please make these wrappers work against the public Composer interface. Skipping behaviour and the calls to the target composables must stay exactly as they are, and the direct dependency on ComposerImpl should go.

Every case in ComposableSlot2's invoke follows the same pattern. It unboxes the composer and the changed mask from p1 and p2. If the low two bits of the mask equal 2 and the composer reports it is skipping, it calls skipToGroupEnd. Otherwise it calls one fixed target, such as ComposeScopeOps.showPanel, CompareUtil.compareItems, ProfileStats.previewBrutalistOn or b_2.P, and always passes 0 as that target's changed mask. Both getSkipping and skipToGroupEnd are reached through a cast to ComposerImpl, even though the local variable is already typed as Composer. The import of androidx.compose.runtime.ComposerImpl exists only to support that cast.

That cast is the problem. The wrapper asks for nothing beyond the skipping flag and the skip-to-group-end operation, and both belong to the Composer contract. Narrowing to the implementation class couples this file to a runtime internal. It also turns any other Composer, such as a fake in a unit test or a wrapping composer, into a ClassCastException, thrown before the target runs or the group is skipped. The fix is to make both calls through Composer and drop the ComposerImpl import. Before I do that, I need to confirm that the Composer interface declares getSkipping and skipToGroupEnd, so the code compiles without the concrete type.

I considered guarding with an instanceof check and falling back to running the target when the composer isn't a ComposerImpl. That keeps the coupling and quietly changes skipping behaviour for other implementations, so I'm not doing it. I'm also leaving the now-redundant (Composer) cast in place instead of deleting it. The edit then stays mechanical and the same across all 29 cases and the default branch, and a later cleanup can remove the casts. The condition, the branch order and the targets do not change.

On edge cases, the mask test reads only the two low bits. A mask of 6 gives 6 & 3 = 2, so skipping is allowed. A mask of 1, 3 or 0 always runs the target, and so does a mask of 2 when the composer is not skipping. Because the targets keep getting 0, the callee still gets no change information from the caller, and this change doesn't alter that. The short-circuit order also stays the same: getSkipping is consulted only when the bits equal 2.

The same pattern appears across the codebase, and those places need the same treatment. They include CharListLambda, ComposeLambdaFunction, ComposableWrapper, DevPanelContent and more, and ComposeLambdaFunction keeps a local cast variable that I'll retype to Composer. ResetTypesInfoContent needs extra care. It calls methods with unclear names, F() and W(), on ComposerImpl, which appear to sit where the skipping check and the group skip go. I need to check that they correspond to getSkipping and skipToGroupEnd before I switch them to those interface calls. After the edits I'll search the project for any remaining ComposerImpl references and either convert them the same way or look at why they need the concrete class.

A test should drive ComposableSlot2 with a fake Composer that is not a ComposerImpl. It should show that invoke no longer throws. With a mask of 2 or 6 and skipping true, it should show that skipToGroupEnd is called and the target does not run. With a mask of 0, 1 or 3, or with skipping false, it should show that the target runs with 0 and skipToGroupEnd is not called. Checking a few representative case indices plus the default branch would cover the dispatch without repeating all 30 branches.